Several names in the prompt dialog are misleading, which makes the code harder to read and maintain. The method that decodes a resource returns a Bitmap but is called `getDrawable`, and its own doc comment has to warn about this. The field and callback parameter that carry the dialog's step are called `position`, and the local content view is called `mView`, the way a member field would be named. I want these names to match what they hold. I also want the same clean-up in the other dialogs and list adapters, so naming is consistent across the UI code. Behaviour must not change.

In AppPromptDialog, `setStep(int step)` stores its argument in a field named `position`. The back and enter key handlers then pass that field to `DismissCallBack.onDismiss(Dialog, int position)`. The value is always a step number, never a position in a list. `getDrawable(Context, int)` decodes with RGB_565 and returns a Bitmap. Its doc comment spends a sentence on the mismatch, which is a sign the name is wrong. Its name also sits close to the framework's context and resources getDrawable, which adds confusion. The constructor inflates into a local `mView`, which follows the member-field prefix convention.

I'm renaming `position` to `step`, the callback parameter to `step`, `getDrawable` to `getBitmap`, and `mView` to `contentView`. I'll drop the now-unneeded "despite its name" sentence and reword the setStep comment to match. Inside setStep the parameter and the field now share a name, so the assignment has to stay `this.step = step`. That qualifier is the one place where a slip would silently assign the parameter to itself. The interface parameter rename is source-compatible for implementers. `getBitmap` is public, though, so any caller of `getDrawable` outside this class has to be updated. I still need to search for those callers. The same pattern applies to the other dialogs: `mView` becomes `contentView`. In the adapters, `inflate` becomes `inflater`, `jA` gets a descriptive name, and `qs`/`qId` become `ownedPackages`/`advertId`.

This is a pure rename. The step-0-only image load, the non-cancelable setup, and the dismiss-then-notify order in onKeyDown all stay as they are. I'm not touching behaviour such as the deprecated `inPurgeable` option. A test only needs to pin down behaviour. Call `setStep(n)`, send KEYCODE_BACK or KEYCODE_ENTER, and check that the callback receives that same n. Also check that step 0 still sets a bitmap on `imgPrompt`.